The EPG search adapter's callbacks are built on a local callback interface rather than standard RxJava 3 consumers. That blocks handing them directly to RxJava subscriptions alongside the other search-result callbacks. EpgTextCallback should work as a plain RxJava consumer, with its behaviour unchanged.

EpgTextCallback currently implements app.callback.ResultCallback. Per its Javadoc, onBindViewHolder uses it to fill UI elements from EPG and group data, and the numeric kind field tells it which call site created it. The neighbouring callbacks, ChannelLogoConsumer and EpgCallback, are moving to io.reactivex.rxjava3.functions.Consumer<Object>, and EpgLoader is moving to CompositeDisposable and Single. EpgTextCallback probably needs to be passed as a subscribe consumer too. If it stays on ResultCallback, it would need an adapter or wrapper at every call site, so it should implement the RxJava interface directly like the others.

I'll switch the import and the implements clause to Consumer<Object> and update the Javadoc to match. The callback method name probably differs from ResultCallback's, so the override needs a look. It should become accept, and Consumer.accept declares throws Throwable. The body should keep its casts per kind unchanged, and I still need to check the call sites in EpgLoader. A test should check that each kind still writes the same text into the holder's views when accept is called with an EPGEntity or a GroupEntity.